Several comments in TaskRunner refer to names that appear nowhere in the surrounding code: "AlternativeNames" instead of JsonNames, "descriptor.e()" and "KindConstants.ENUM" instead of the kind check the code actually performs, "me1.n" for the empty map, and "PropertySet" for SemanticsConfiguration. Readers cannot map these comments onto the logic they sit beside. The comments should describe the behaviour using the identifiers the code really uses, so that the alias-building and semantics-merging paths can be followed without guessing. Runtime behaviour must not change.

The alias branch collects annotations and keeps a single JsonNames only when exactly one match exists. It labels an alias as "enum value" when Intrinsics.areEqual(descriptor.getKind(), SerialKind.ENUM.INSTANCE) holds and "property" otherwise. It returns MapsKt.emptyMap() when no names were gathered. The semantics walk, on a clearing SemanticsModifierNode, creates a new SemanticsConfiguration, sets clearing semantics on it, and then, if the node also merges descendant semantics, sets merging on whichever configuration holder.element currently points to. Each comment around these steps names something the code does not use: AlternativeNames, descriptor.e(), KindConstants.ENUM, me1.n and PropertySet. The code itself is fine. The comments are simply out of step with the identifiers next to them.

I am rewriting only the comment text so each comment refers to JsonNames, the descriptor's kind being SerialKind.ENUM, the shared empty map, and SemanticsConfiguration. I keep the substance of each comment: zero or several annotations count as none, the label appears only in the error text, and merging may land on the configuration just created. I also keep the semantic notes intact rather than deleting the comments, because the subtle points they capture are worth keeping. These are the "exactly one" rule and the ordering between clearing and merging. I phrase the enum condition in prose instead of pasting the exact call, so the comment does not drift again if the call's form changes.

No statements, conditions or return values change, so nothing else in the file or project needs updating for this. No new test is meaningful. Existing tests covering alias maps, the enum error label, and clearing/merging semantics should pass unchanged. It is probably worth grepping the file for other stray mentions of the old names.